Screens with a state layout call the wrong methods: a request starts with showLogin and ends with showLoadingOnly. So while data loads, and once it arrives, the screen does not show the spinner and then the content. Every screen should show a proper loading state and then its content.

In CheckAuthActivity, getRightUserRecommendList calls stateLayout.showLogin() before the request. When the result is not empty, it calls stateLayout.showLoadingOnly(), and then builds the recycler view and replaces the data. Going by their names, these two methods do not mean "show loading" and "show content". The calls look like an autocomplete slip that spread from screen to screen. The same pair appears in many activities, including ActionPubTypeActivity, MyResourceActivity, InvoiceActivity and the search result screens. So the fix is the same mechanical swap everywhere: showLogin becomes showLoading, and showLoadingOnly becomes showContent.

I leave the state layout class itself alone. Aliasing or renaming its methods would hide the misuse, not fix it. The empty branch keeps calling showEmpty. Error paths keep whatever they do now. I still need to search the project for any other showLogin or showLoadingOnly calls on a state layout. A test should check that the layout is in the loading state while a request is in flight, in the content state after a non-empty result, and in the empty state after an empty one.